When loading more GP hospitals fails, through a network error or an error response from the server, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed request should leave the page where it was, so a retry fetches the missing page.

Today gpHospitalList builds the multipart body inside withContext(Dispatchers.IO) and reads page only at that point. It then hands the result to execute. The failure callback only calls onFailure, and an exception from gpDoctorHosList propagates out to onLaunch untouched. The load-more caller probably increments page before calling, so either failure path leaves page one step ahead of the data actually shown. I'd rather undo it inside this function than in the caller, because only here is the outcome known.

I need to cover both paths. For a thrown exception, I catch around the withContext, step page back and rethrow, so whatever error handling onLaunch does still runs. For an unsuccessful result, I step back in execute's failure lambda before onFailure. Both paths guard with page > 1, so a failed first load or refresh never drives page to 0. Tests should cover these cases:
- A failing page-2 request, thrown or returned, leaves page at 1.
- A page-1 failure leaves page at 1.
- Success leaves the counter unchanged.
- The exception still reaches onLaunch.